The shared Kotlin helper that binding classes call to show or hide a view from a boolean is named like an ordinary setter, so it reads as a plain property write and is easy to confuse with one. Give it a name that marks it as a binding helper, and keep every colour-matching, CCT and light-panel screen showing and hiding exactly the same views as today.

Today each binding class, including the CCT colour-matching one, calls BindingAdapterKt.setVisible inside its dirty-flag blocks. Here that covers the gm group, coverView and coverViewAlt, driven by enableGm != 0, highlightCctMode != 0 and cctCheckedPointNull. The light panel, pair-FX dialog, CCT fragment and CCT-setting bindings call the same helper on their rows and groups. A setVisible-style name probably suggests a plain setter or extension, which is why I want to rename it. The other choice would be a wrapper that keeps the old name alive, but that leaves two names for one job, so I would rather rename the helper outright.

Besides the name, only the included layout names in FragmentCctBinding change, from layout_common_bar to item_seek_bar. The arguments, the dirty-flag masks and the neighbouring calls stay the same, such as setGone, setEnableGm and the elevation setup behind the API 21 check. Every binding class that calls the helper has to switch together with the Kotlin declaration, or the build breaks. I still need to search for any other callers, including binding-adapter annotations in layouts. A test should check that the same boolean inputs still give the same visibility on these views, for example coverView changing when highlightCctMode flips.